Choosing content languages in Settings saves the choice, but the For you feed ignores it: after I pick Spanish and French, English clips still appear. The feed should show only clips in the languages I picked. If I untick every language, it should show clips in all languages again. The choice should also stay ticked when I reopen the language screen. Today the setting looks like it works but changes nothing I can see, so users who don't read a language keep getting clips they can't understand.

The current test for this setting, pickedContentLanguagesAreKept, opens LanguageActivity from Settings. It ticks the boxes at positions 1 and 4 and saves. It then checks that Storage holds "es,fr" under "preferred_languages". Finally it reopens the screen and checks that box 1 is ticked and box 0 is not. Nothing goes past storage. The saved value never reaches the For you request, and the test can't notice. That is why the setting does nothing: the pieces that read Storage and fetch clips never carry the list.

The fix is to send the saved languages with the For you fetch and have the server keep only clips whose language is in that list. An empty list means no filter. Clips therefore need a language. I'll seed them with "en" and "es". The server's getClips probably gains a languages parameter between the feed name and the page number. Existing callers that don't care, such as the like test in FeedTest, pass null there. I'd rather filter on the server than in the pager adapter. If the filter ran client-side, paging and the 15-per-page counts the feed tests rely on would be counted before filtering, and pages could come back short or empty.

I'll replace the test with one that goes end to end. A helper, pickLanguages, goes to Settings, ticks the given boxes, saves, and checks the activity finishes. It then goes back to the main screen, finds the PlayerSliderFragment whose feed is "for_you", and pulls it to refresh using DiscoverTest.pull. Last, it steps the pager through every item and collects each page's description. The test seeds a user, ben, with one English clip, "hello", and one Spanish clip, "hola". The first pick of boxes 1 and 4 must show only "hola", and Storage must still read "es,fr".

Calling the helper again with the same boxes is the useful edge case. It works only if the reopened screen shows them ticked, so tapping unticks them. That covers what the old checkbox assertions covered. It also exercises the "nothing picked" case, which must show both clips, "hola" then "hello". That expected order assumes newest first; I should confirm it against the server's sort. The CheckBox import goes away, and the test needs the User, PlayerSliderFragment and LocalServer imports.

The refresh matters. Without the pull, the feed would show whatever it loaded before the setting changed, so a stale list could pass or fail by accident. What the test has to pin down is this: saved languages narrow the For you feed after a refresh, and clearing them widens it again. The stored string stays exactly "es,fr" for that pick.